The player's retry action reaches into the library view model's internals: it builds a coroutine task object with unexplained arguments and launches it directly. Retrying the progress sync should be a plain request to the view model, so the caller states what it wants rather than how it is launched.

Today, in PlayerActions, kind 0 cancels all jobs and the default branch sets refreshing to false. Kind 1 creates a StateFlowManager from the view model, a null and the value 2, and passes it to launchTracked. The meaning of the null and the 2 is unclear from here. They probably select a variant and fill a slot that the caller should never have to know about. The same pattern appears at other call sites, which hand favorite and profile tasks to a generic launch. The view model is also renaming launchTracked to launchSync, so this call site has to change anyway.

I considered just renaming the call and keeping StateFlowManager here. That still leaves the variant number at the call site. Instead, I call the view model's launchSync with no argument and let it build its own sync work, which matches the move elsewhere to toggleFavorite, chooseProfile and createProfile. The no-argument entry still needs a look: it should start the same work the old variant did, and the resulting job should be tracked like before so that the kind 0 cancel can still stop it. A test should check that kind 1 starts the progress sync, that a later kind 0 cancels it, and that kind 2 and unknown kinds still only clear refreshing.